The null checks in ProfileResponse's parcel paths call an opaque helper, `g.b.b.d_2.a`, and nobody can tell what it checks. We want them to call the standard Kotlin runtime null-check routines. The same should go for the other model and handler classes that share this helper. Behaviour must stay the same, with the same messages, but the code should be readable and not depend on an unclear internal class.

Right now `writeToParcel`, the `Parcel` constructor and the creator's `createFromParcel` all go through `g.b.b.d_2.a` when the parcel is null, using the name "parcel", and then `throw null`. After `readParcelable(UserProfile.class.getClassLoader())` the constructor calls the two-argument overload with the value and a description, so a null nested profile fails there. The overloads differ in meaning: one reports a null parameter, the other checks an expression result. That is hidden behind a single name. I'll map the one-string form to `Intrinsics.checkParameterIsNotNull` and the value-plus-message form to `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the truncated "Pr…" text, so error output does not change. The trailing `throw null` lines stay in place for control flow.

I'm keeping the Kotlin intrinsics rather than writing plain Java checks like `Objects.requireNonNull`. The sibling classes (MediaResponse, CroppedMedia, UserProfile, the share lambda, PostResultHandler) are converted the same way, so the style stays uniform. This file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that a round trip through a parcel keeps `data` intact and that a null nested profile still throws.